The change-password test in ProfileFragmentTest is harder to read than it needs to be. To get hold of the confirm-password field, it "types" an empty string into it just to get the field back from the type helper. It also checks the enabled Save button with assertEquals(true, ...). Tidy the test so each step plainly says what it does. The test should cover exactly the same dialog behaviour as now.

Right now the type helper sets text on a dialog field and also returns the TextInputLayout. The only caller that uses the return value is the change-password test. It calls type on dialog_vg_confirm_password with an empty string purely to get a reference it can later query with getError. That setText("") is a side effect nobody wants. It hides the fact that the line is only a lookup, and it could fire the dialog's text watchers before the real input starts. So I'll make type return nothing and fetch the confirm field directly with dialog.findViewById, cast to TextInputLayout. The other option is to keep the return value and add a separate lookup helper. That adds surface for a single call site, so a direct findViewById is simpler.

The later assertEquals(true, save.isEnabled()) should become assertTrue, which means adding the static import for org.junit.Assert.assertTrue. The test still has to show that Save stays disabled with only the new password entered and with mismatched text. It must become enabled once "abcd" is typed into both fields. The confirm field's error must stay null throughout. None of those expectations change, so the test keeps checking the same behaviour with less noise. I should check that no other test relies on type returning the field.